In the big-photo list, recycled rows keep stale content. When a photo has no user, the row still shows the previous photo's name and avatar. When a photo has no comments, the previous row's comment bar stays visible. Tapping a clickable view inside a row can also be swallowed by the gesture handling. Rows should show only their own photo's data, and taps on clickable children should still work.

The adapter reuses ViewHolder rows, but the user block only writes holder.name and holder.head when the photo has a user. With no user, nothing resets them, so the recycled row keeps the last user's text, its R.id.userTag tags and its loaded image. A pending loadImage tag on holder.head may also still point at the old path. I add an else branch that clears the name text and tag, clears both head tags, and sets the no_photo placeholder. In setCommentList, the early return for a null photo or null comments leaves commentBar in whatever visibility state it had, so I hide it there before returning. Hiding is the mirror of the VISIBLE set just below, so I keep that form.

In onTouch, the row's touch listener returns mGesture.onTouchEvent(event) directly. If the detector reports the event as consumed, the view's own click and long-click handling is bypassed, so clickable children never get their tap. I want the gesture detector to still see every event, for double-tap and touchView. But I only consume the event when the view is not clickable. A test should bind a row with a user and comments, rebind it to a photo lacking both, and check the name is empty, the placeholder is shown and commentBar is GONE. It should also check that a clickable child still receives its click.